A gas created with a move, such as a red gas sent one square to the right, does not end up in the square it was sent to. It should finish its move centred in that target square, with its map square matching, so that gases land where the game intends and interact with the right square.

When a gas is attached to the level, MyGas sets mMapX and mMapY from its current coordinates. It never works out where a non-zero mMove will take it. mDestMapX and mDestMapY therefore probably stay at whatever they held before, likely the starting square, and the gas does not settle in the square at the end of its move. My fix is to compute the destination in that same block, and only when mMove is non-zero: mDestMapX and mDestMapY come from GetMapX and GetMapY of mCoords plus mMove. I could set the destination wherever CreateMyGas is called instead. Keeping it next to the map-square computation means every gas that has a level and a move gets it, without each caller having to remember. A gas with no move keeps its existing destination, and nothing changes when there is no level.

The test goes in PlayTest. It starts level 0 and waits for play view 4 at full alpha. It then places a red gas on level 1, at a square offset from the second turd mesh, with a move of one mXYSize in x, and takes the gas from mMyGasesAdd. Once mMove[0] reaches zero, it asserts that the gas's map square is (x+1, y) and that its x world coordinate equals GetWorldX(x+1) exactly, with zero tolerance.